The in-app web view is too permissive and can crash. Pages served over HTTPS still load plain-HTTP subresources, and every site that asks for location gets it silently and permanently. The view also crashes when a progress update arrives before the view has a URL. The error callback needs to change so that main-frame failures no longer go through the page error handler. The view should refuse mixed content, refuse location by default, and survive a missing URL.

In the settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP resources load inside HTTPS pages. I want `MIXED_CONTENT_NEVER_ALLOW`. In `onGeolocationPermissionsShowPrompt`, the callback is invoked with `true, true`, which grants location to any origin and remembers it. Passing `false, false` denies the request and leaves nothing stored. A real prompt with user consent would be better later, but denial is the minimal default. In `CustomWebChromeClient.onProgressChanged`, `view.url!!` throws when the URL is still null early in a load. Wrapping `addHistory` in `view.url?.let` just skips that tick, and later progress updates still record the page.

`onReceivedError` currently calls `handleError` whenever `view.url` equals the request URL. I am adding a `!request.isForMainFrame` guard, so main-frame failures no longer reach `handleError` from this overload. Subframe requests whose URL equals the page URL should be rare, so this branch will seldom fire. I still need to check where main-frame errors get handled, probably in another callback. Without that, a failed top-level load would show no error at all. A test should confirm that a null URL during progress doesn't crash, that geolocation requests are denied, and what a main-frame load failure now shows.